In the cloud patient list, if loading the second page fails and the user taps the "加载失败，点击重试" footer to retry, the retry skips the failed page. It asks for the page after it, so patients go missing. A retry should fetch the page that failed.

Right now LoadMoreListener pre-increments mCurrentPage before calling searchPatients. The counter moves forward even when the request fails. The retry footer then triggers onLoadMoreRequested again, which increments once more and asks for page 3, and page 2 is never shown. The cleaner fix is to make mCurrentPage mean "the last page shown". Load-more asks for mCurrentPage + 1 without changing the field, and showData sets mCurrentPage = page when a page actually arrives. I could instead decrement the counter in the error path, but that spreads the bookkeeping across two places. Recording the page where data lands keeps one place in charge. The page-1 path has to stay consistent with resetPage, which still sets the counter back to 1. I also update the field's javadoc and the listener comment to the new meaning.

For the test, I load the first page until the adapter holds PAGE_SIZE items. Then I stop the backend, scroll to the end, and wait for the failure footer text. After restarting the backend on the same port, I tap the footer and expect 18 items in total, which means the retry loaded page 2 and did not skip past it.